The idea-save action that runs when a user adds a scanned color to an idea builds its RxJava chain out of library-internal classes with unclear short names. It hand-rolls the Completable-to-Observable step, including a hard cast to an internal completable type, and it subscribes through an internal observer class. This is hard to read, ties the code to library internals, and can fail at runtime if saveColor ever returns a different Completable. The behavior should stay the same: save the color to the idea, then save the color, with the same success and error handling. It should be expressed only through RxJava's public API.

Right now IdeaSaveTask takes the Observable from ideasViewModel.addColorToIdea and the Completable from scannerViewModel.saveColor and joins them with m.e. To turn the Completable into an Observable it checks for an internal fuseable interface and calls b() on it. Otherwise it casts to io.reactivex.internal.operators.completable.g and wraps the result in l. That cast is fragile: any other Completable subclass throws ClassCastException. It then builds an internal observer i_2 from ColorSaveConsumer and MarketDataErrorHandler(7), subscribes it with a(...), and registers it through disposables.b(...). The static types are the unclear internal y, a_2 and m.

What the code is really doing is running the idea save and then the color save in order. So I'll use Observable.concat(ideaSaveObservable, colorSaveCompletable.toObservable()). toObservable() already handles the conversion, including fusion, for every Completable, so the manual branch and the cast go away. I'm choosing concat rather than merge because the old sequential combiner appears to keep order, and the color save should only start once the idea save completes. I'll subscribe with subscribe(ideaSaveAction, new MarketDataErrorHandler(7)), which returns a Disposable, and add that to disposables with add(). This assumes the disposables field is a CompositeDisposable; SpaceAssetSyncObserver now uses that type, but I still need to check the fragment's field. The imports switch to io.reactivex.Completable and Observable.

AssetResponseCallback has the same pattern with ColorSaveAllConsumer and ErrorConsumer(8), so it gets the same treatment. The view model methods need to return the public Observable and Completable types, which probably means checking their signatures too.

A test should pin down three things. The saveColor Completable is subscribed only after the idea save completes. ColorSaveConsumer receives the emissions. An error from either source reaches MarketDataErrorHandler. It should also confirm the subscription lands in the fragment's composite, so it is disposed with it.